The click listener on the collect-tip popup's outer layout in TipsClassActivity has an unclear numbered name, PopupDismissListener2, which says nothing about its role or how it differs from the other popup listeners. It should get a descriptive name so the popup wiring reads clearly. Behaviour stays the same.

In TipsClassActivity the collect-tip popup fills the screen (MATCH_PARENT both ways, not focusable). Three listeners are attached: one to collect_tip_layout, CollectionClickListener to popup_collect_tip_layout, and one to popup_cancel_layout. The listener on the outer collect_tip_layout is PopupDismissListener2. The "2" suffix hides what it does, and a reader can't tell it apart from the cancel handler or from PopupDismissOnClickListener. Since it sits on the outermost layout, it handles taps on the backdrop around the popup's content. So I'll call it PopupBackdropClickListener, which is named for where it is attached rather than for what it might do. That is safer than guessing at its body.

This is a pure rename. The class keeps its TipsClassActivity field and its one-argument constructor. Only the class declaration, the constructor, this file's import and the single construction site change. I still need to search the project for other references to the old name. No behaviour changes, so a compile is the main check. A quick manual tap on the popup backdrop should confirm it acts as before.